The API-doc tags call helpers such as createSyntheticXmlTags and the error builders with the tag passed in as an explicit first argument. Each of these should instead read as a call on the tag itself, so that call sites stay consistent. Behaviour must not change.

Today ApiDocEndpointTag builds its markup, wraps it in a summary chapter when it sits inside a collection, and passes both itself and the markup to createSyntheticXmlTags. When generateSamplesAttribute does not parse, it records an error with apiGenerateSamplesAttributeNotValid(this) and falls back to GenerateSamplesType.ALL. The shared helper is now declared as an extension on ModelTagElement, and it reports a sample that is too big through this.apiSampleIsTooBig(). The same move is happening in ApiDocTag, ApiDocSchemaTag and ApiDocBase, so the old two-argument call here will probably stop compiling, and that is the real reason to touch this file.

I call both helpers as extensions on this, with the remaining arguments unchanged. Keeping a parallel free-function form would leave two styles side by side, so I drop it. The arguments themselves do not change, only how the tag is passed, so output and errors should stay the same. I still need to check that every error builder used from these tags has become an extension, including any I have not touched yet. A test should pin down two things: the child tags produced for an endpoint both inside and outside a collection, and that an invalid generate-samples value still adds the error and falls back to ALL.